When a request from the orders list fails, the error is only printed and the user sees nothing. Every request also starts a fresh request queue whose worker threads are never shut down. Failures should show a visible message, and each queue should release its threads once its request is done.

In MyOrderAdapter, the StringRequest's onErrorResponse only calls System.out.print. Each call also builds a new queue with Volley.newRequestQueue(mContext), with a 50000 ms timeout and 0 retries, and nothing ever stops that queue. So threads probably pile up as the user triggers requests. The same pattern recurs in the other adapters and activities, so I'm fixing them together.

A single shared app-wide queue is the obvious alternative. But creating a queue per request is spread across many files, so I'd rather keep that shape and add a helper in Constant_url. The helper registers a RequestFinishedListener that calls stop() on the queue. That is safe because each queue carries exactly one request, and it fires on success, error or cancel alike. In the adapter I add a Toast on error using mContext. I still need to check that Toast is imported here. A test should check that a failed request shows the message and that the queue stops after its single request finishes.